When casting starts from a player page, the floating cast icon and the session watcher's UI updates have no page to attach to. The page that opens the device search to begin casting should host them, so the cast state stays visible and current on that page.

Today SearchDeviceActivity.start only builds an intent carrying the play URL and the change flag, then launches the search page. DeviceManager is never told which page started the cast. Anything that has to draw or update UI for the session, such as the floating icon, has no Activity to use. The caller's Context is the natural place to find that page, so I register it with DeviceManager.getInstance().registerActivity before the search page opens.

Two edge cases matter. When change is true, the user is only switching devices, often from the control page itself. Registering then would move the host away from the player, so I skip it. The Context may also not be an Activity, for example an application context, so I check with instanceof before casting. Registration itself lives in DeviceManager, which probably needs a look to confirm it holds the page in a way that does not leak it. A test should start casting from a plain Activity and check that the icon ends up attached to that page's content view.